The contact photo area on the in-call screen no longer builds. The call registry, the slideshow listener, the slideshow view and the slideshow coroutine have all moved to new packages or been renamed. The call context and contact avatar APIs it uses have changed too. This view still points at the old locations and member names. It needs to follow the current APIs so the in-call screen compiles again. Its behaviour must stay the same: a slideshow when a contact has several pictures, a single photo otherwise, and the list of participating calls during a conference.

This view picks among three displays. In a conference it lists the other calls. A solo call whose contact has more than one picture gets a slideshow, started on the main thread in a job that onDetachedFromWindow cancels. Any other call gets a single image view, with Ken Burns motion only when the contact has a picture and the "pKenBurn" preference is on. All of that logic is fine. What breaks the build is the names it is written against. It imports calls.CallRegistry, callui.IncallUiLifecycleDelegate and photo.SlideshowView. It calls isConference() as a function, calls getPhotoCount and hasPhoto on the contact, and calls SlideshowCoroutine.

The rest of the code has settled on other names. Other call sites read the registry as app.registry.CallServiceRegistry and reach the contexts through callContextManager.callContexts. CallContext exposes isConference as a property, and its own getDisplayName branches on it without parentheses. The slideshow listener now lives at app.call.ui.SlideshowListener, the slideshow coroutine at app.call.ui.slideshowCoroutine, and the photo view at app.incall2.ContactPhotoView. The avatar methods are probably countPictures and hasPicture now. I still need to check those names against the avatar type before relying on them.

I could rename every use in the class body, but I would rather import the listener and the photo view under their old local names with import aliases. The class declaration and the SlideshowView constructor call then stay as they are, and the edit is limited to the real API differences. The registry has no alias, so its two forEach loops in showConferenceCalls get the full path through callContextManager. The property-versus-function change applies to both onSlideChanged and updateForCall.

The slideshow coroutine no longer takes the current view. From what it asks for, it now wants a mutable int holder, probably the current slide index, so I pass a fresh kotlin.jvm.internal.Ref.IntRef. The local currentView is then unused. I leave it for now and check that nothing else reads it, since removing it is a separate cleanup. Elsewhere in the file the single-photo or background path probably needs the top-level getBackgroundPath and hasBackground functions from the photo package. BackgroundView is already imported from there, so I bring in those two alongside it.

Some edge cases need care. The slideshow branch asks for the picture count twice, once in the condition and once for photoCount. Both calls have to use the same renamed method, or the guard and the count could disagree. The conference listing has two paths. With allCallsInConference, every registered context except this one is listed. Without it, only contexts whose call is one of this call's children. Both paths have to read the same collection that MyInCallService and OverlayGestureListener use, or a conference would show a stale or empty list.

A test should cover all three displays. A conference context should produce the sub-call list, and with allCallsInConference set it should exclude the context itself. A solo call with several pictures should start the slideshow job, and detaching the view should cancel it. A solo call with one picture should get the single image, with Ken Burns only when the preference is on. Finally, onSlideChanged should rebuild the list only for conferences and leave a solo call's photo alone.